Several callback lambdas, such as the notification-settings opener on the push-consent intro screen, still extend a project-local lambda base and return a local unit sentinel. Other code expects the standard Kotlin Lambda and Unit. These callbacks should be interchangeable with ordinary Kotlin function values again.

Right now NotificationSettingsOpener extends LambdaBase, implements Action0, and returns UnitValue.INSTANCE once it has started the notification settings intent from the fragment. Kotlin callers that hand this object around as a Kotlin function, or that compare its result with Unit, probably see a type that doesn't match. The fix is to make it extend Lambda and return kotlin.Unit.INSTANCE, which needs an import of kotlin.Unit. I'm keeping Action0 as the interface here. Sibling classes such as UpdateEventsTask move to Function0, so whether Action0 is already compatible probably needs a look.

The same base-class and return-value swap has to happen in every lambda class that uses LambdaBase. That covers delete listeners, item selection, the placement adapter, the observers, and the consent content. Otherwise the two unit types keep coexisting. The body itself doesn't change: the fragment still starts the intent from ContactIntents.createNotificationSettingsIntent(). A test should invoke the opener and check two things: that an activity start with that intent is requested, and that the result is exactly Unit.INSTANCE.